createAPI builds an HTTP logging interceptor at body level, stores it in a local, and never attaches it to the client. The dead local and its import add noise and an unused-variable warning. I want this cleaned up, with request behaviour unchanged.

In createAPI I construct an HttpLoggingInterceptor named loggin, set its level to BODY, and then build the OkHttpClient. The builder adds only the network interceptor lambda, so loggin is probably never referenced. The object is allocated on every call and discarded. I could attach it to the client, but that would start logging full request and response bodies, which is a behaviour change nobody asked for. This is a tidy-up in the same spirit as dropping the redundant locals in the adapters' getItem and in the URL getters of CommonMethods, so I simply remove it.

With the variable gone, the okhttp3.logging import is unused and goes too. I still need to check whether anything else in the project uses the logging-interceptor artifact, because the dependency may now be removable. The check here is that the project compiles, the interceptor chain stays the same, and requests still go out with the headers the network interceptor sets.